The trip details screen no longer holds together. The activity reads its views through a binding type that does not match what the binding loader builds for this layout. It also binds its presenter under a name the presenter does not offer. Several actions the presenter and layout expect from the screen are missing: rating the trip, opening the receipt, repeating the trip (as it was or reversed), retrying after an error, and hiding the map placeholder once the image loads. Returning from the rating form also leaves the old details on screen. The screen should show the trip and make all of these actions work again.

Right now the activity declares its base as BaseActivity<TripDetailsView, Any>. It casts bindingLazy.value to ActivityTripDetailsBinding, but ActivityBindingLazy is built with kind 6, which produces TripSummaryBinding2, so that cast cannot hold. onCreate calls presenter.attachView(this), while TripDetailsPresenter overrides bindView. bindView is also where the screen view gets recorded. The result launcher's callback is empty, so nothing happens when the rating form closes. The companion's enable helper is private and named setClickEnabled, which the presenter probably cannot reach under that name.

The presenter's own comment says every view access casts to TripDetailsActivity. So the activity has to be the surface the presenter talks to. It needs a binding typed TripSummaryBinding2 that the presenter can read, and the callbacks the presenter invokes. I'll retype the binding and make it non-private. I'll pull in the extension names from the unnamed package with a wildcard import, so that existing references like paymentLayout.viewReceipt resolve against the one binding. I'll also make the base generic over TripDetailsPresenter and switch to bindView. I could instead route everything through the TripDetailsView interface, but the presenter already casts to the concrete activity. Adding the callbacks there is the smaller, consistent step.

The callbacks themselves are thin. onTripImageLoaded hides tripImageLoader and tripImagePlaceholder. repeatTrip and repeatTripReverse delegate to the existing setRepeatTripResult with false and true. openRateTripActivity builds a ReviewOrder from the trip's id, rating reasons, client, endorsements, car, driver and route points. It launches DriverRatingActivity when the trip is the driver's and ClientRatingActivity otherwise, passing the order and a "fromTripHistory" flag. It goes through resultLauncher, and the launcher's callback now reloads details with presenter.loadTripDetails(tripId, isDriverApplication) so the new rating appears. openTaxiInvoicePdf hands the invoice link to an ACTION_VIEW intent. onRetryClick takes the overlay and asks for the same trip again. The enable helper becomes setRepeatTripEnabled and is no longer private.

A few edge cases matter. tripId falls back to 0 when the extra is missing, and reload and retry reuse whatever value was read, so they follow the same behaviour. isDriverTrip defaults to false, so a caller that omits it opens the client rating form. Because bindView records a screen view each time it runs, I want exactly one bind in onCreate. The reload after rating should go through loadTripDetails, not bind again.

The presenter has to move with this. Its generic becomes TripDetailsView, and trip and rating become readable from outside. It also needs to actually store the loaded trip, since the rating form is built from that trip. It now reads services off the component's accessors, unwraps TripDetailsResponse.order, and casts failures to ApiError. A companion file maps the alternate view names onto TripSummaryBinding2.

A Robolectric test should open the screen in the driver app on a completed ride and wait for contentLayout to become visible. It should then check several things. The presenter's trip id must match. The client group must be visible and the driver group gone. With no driver price set, the price text must start with the calculated price. The rate prompt must show without stars. Pressing back must hand the history screen RESULT_FIRST_USER with the trip id and no rating.